The CPU temperature screen's setup code requests its window feature with a bare number and casts a layout ID that needs no cast. This makes the code hard to read and review. It should use the named Android constant and drop the needless cast, with behaviour unchanged.

In CpuTemperature.onCreate, requestWindowFeature is called with the literal 1. A reader has to look up which feature that is, and the comment above it explains why the call comes before setContentView but not what the number means. The value is Window.FEATURE_NO_TITLE, so I will use that name. That means importing android.view.Window. The setContentView call also casts R.layout.activity_cpu_temperature to int, and that cast does nothing because layout IDs are already ints.

This is the same kind of cleanup as replacing the mode number 0 in Preferences with Context.MODE_PRIVATE. I am keeping the call order as it is: requestWindowFeature first, then getSupportActionBar().hide(), then super.onCreate. Behaviour should not change, because the constant has the same value the literal had. There is no logic to unit-test. A quick check that the activity still opens without a title bar and with the expected layout is enough.